The helper that lays out a RecyclerView and returns the view of one of its items currently lives inside the map library test, and other test classes reach into that class to use it. The map unlock test already calls it through the library test class, and a new set of tests for travel guides on Discover's second page needs the same thing to click into the Beijing guide. A test class should not depend on another test class for shared plumbing. The helper should be available to every Discover test from the common test support class, where the other shared helpers already live.

Right now MapLibraryTest has a package-private static item(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out over that area, and returns the itemView of the view holder at the given adapter position. MapUnlockTest reaches it as MapLibraryTest.item, and it also borrows MapLibraryTest.openLibrary. The new GuideTest lives in the ly subpackage. A package-private method in MapLibraryTest is probably not visible from there, so the guide tests cannot simply call it the same way. Even if they could, having a third test class lean on MapLibraryTest would make the coupling worse.

Background already holds the shared test helpers such as freshProcess, until, follow and adsAllowed, and it is a public final class. That makes it the natural home. I'll move the method there as public static item and add the imports it needs for View and RecyclerView. I'll keep the same measure and layout sizes so the existing assertions keep finding the same view holders. The alternative would be to make MapLibraryTest.item public, but that still leaves the guide tests importing a map test for generic list plumbing. openLibrary is specific to maps, so it can stay where it is.

Every call site changes to Background.item. That covers the search input and clear button, the clicks on positions 2 and 3, and the title checks on the recent-use header and the political map in MapLibraryTest. It also covers openTerrainMap in MapUnlockTest. One edge case remains: findViewHolderForAdapterPosition returns null if the position does not fit in the laid-out area, which would throw a NullPointerException. The 4000-pixel height is what keeps positions up to 3 visible, so the sizes must not shrink. For the test itself, the existing map tests should pass unchanged. GuideTest opening position 1 of rv_left and following into CommonActivity shows the helper working from another package.